The EnviarBIRepositorioFrameTest helper that dismisses message dialogs is unreliable. It waits on a single option-pane lookup with a fixed timeout, so a slow-appearing dialog or a dialog raised in an awkward way can make the test fail. Dialog answering should go through the project's shared test support, with a more generous wait.

Today `ok` in EnviarBIRepositorioFrameTest finds an option pane through JOptionPaneFinder with a 20000 ms timeout. If a message is given, it requires that exact message, then clicks the OK button through the fixture. That ties the test to AssertJ's component lookup and to a short wait. Dialogs raised while the BI repository send is in progress can probably show up late, or while the robot is busy, and then the lookup times out.

I'll turn `ok` into a thin call to MentorTestSupport.answer. It gets the message (an empty string when null, so "any message" still works), no input value, JOptionPane.OK_OPTION, and a 60000 ms wait. That means importing JOptionPane and declaring `throws Exception`, so every caller has to allow for that. I need to check that answer treats an empty message as "don't check", and whether the now-unused finder and fixture imports should go. The test should still pin the exact message text where one is passed.